The adapter that builds the package item row looks up its child views through a helper whose name, `c2.b_2.a`, says nothing about what it does. It should use a clearly named child-view finder, matching the other bindings and adapters, so the lookup code is readable and consistent.

In `PackageItemAdapter`, the item layout is inflated with no parent. Three child views are then looked up in order by id through `c2.b_2.a(id, inflate)`: an image view, a text view that is only checked for presence, and a second text view. The chain stops at the first null and leaves `i2` holding the failing id. If all three are found, the root is cast to `RelativeLayout` and an `ItemIconTextBinding` is built. The binding classes and the other adapters are moving to `views.ViewFinder.findChildViewById` with the same argument order, so I switch these three calls to that name.

I keep the ids, the order of lookups, the null checks and the presence-only check exactly as they are. Only the called helper changes, so the error-reporting path that uses `i2` should behave the same. I still need to confirm that `ViewFinder.findChildViewById` has the same contract as `b_2.a`: it must return null for a missing id rather than throwing. A test should inflate this layout, check that the binding's image and text fields are filled, and check that a missing view still fails with that view's id.